The call site of AttractionsRefundDetailContent inside the active-ticket detail screen body uses parameter names that no longer match the composable's signature. It should be updated so the screen compiles against the renamed parameters, and the refund view keeps getting the ticket data and the copy, contact-us and refund actions.

Right now AttractionsActiveTicketDetailScreenBody passes the ticket to AttractionsRefundDetailContent as `data`, and the callbacks as `onCopyToClipboard`, `onTapContactUs` and `onRequestRefund`. The composable's parameters are being renamed to `ticketDetail`, `onCopyOrderNumber`, `onContactUsClick` and `onHelpClick`. The preview singletons already pass `ticketDetail` where they used to pass `state`. With named arguments, the old names stop compiling. So I only rename the arguments here. The values stay as they are: the null fallback to a default-constructed AttractionsActiveTicketDetailDomain keeps the existing comment true, and each of the screen's own callbacks is forwarded as before.

The mapping needs care, because `onRequestRefund` now goes to a parameter called `onHelpClick`. That naming is unclear, and I should check that the composable really triggers the refund flow from that slot and doesn't wire it to a help link instead. The activity renames its own callbacks in the same pass, including `onCopyToClipboard`, `onTapContactUs` and `onRequestRefund`. I'll confirm that those names match the outer screen signature these lambdas come from. A UI test should check that tapping copy, contact us and the refund action each calls the matching lambda. It should also check that a null ticketDetail still renders.